When a person leaves a field that has an onlostfocus handler and that handler opens a message, such as a validation error or "unknown code", the field loses its focus for good. Closing the message leaves focus nowhere sensible, or somewhere other than the field that failed. The field being left should count as the focused component while its exit check runs. That way, a message opened at that point sends focus back to that field when it closes, and the person can fix the value straight away.

Today the subclass copies the application-level event attributes listed in EVENTOS into their toolkit counterparts, through the scan of each component and through setMethod. onlostfocus gets no such treatment. getFoco simply reads the toolkit's private focus field by reflection. When focus is lost, the toolkit has already cleared that field before anything on the application side runs. Any dialog or message opened then records a null or unrelated ultimoFoco, so focus cannot go back to the field. The tests for the pnlvt screen expect campoConFoco to be CAM_MUNICIPIO after an unknown code is accepted, which is exactly this case.

I will route every component with an onlostfocus attribute through a single focuslost handler, perderFoco(this), registered with the component as root and this as handler. I register it both in the initial scan and in the setMethod override, so attributes set later are covered too. perderFoco stores the component in a new field, saliendo, invokes onlostfocus, and clears saliendo in a finally block so an exception cannot leave it stale. getFoco returns the real focus if there is one, and saliendo only when the toolkit reports none. Wrapping at this one point looks better than changing every message-opening path to take an explicit target. It also means a real focus owner still takes priority.

One edge case is a handler that deliberately wants focus elsewhere afterwards. The mandatory-field message in EvaluarFocus is one such case, and it will need to set ultimoFoco explicitly, otherwise returning to this field would repeat the message. Tests should pin down that, after accepting the message, focus is on the field that was left, and that a field which passes its check shows no error.